The recipe page tests in RecipePagesTest assume the app cannot reach its AppSync server. They expect "Could not reach the server. Please try again." wherever the app loads reviews, submits a review or lists the user's recipes. The app now talks to a server that answers, so those expectations no longer describe what users see. The tests should check the real answers. A recipe with no reviews should read "No reviews yet". A review from a user the server doesn't know should be refused with "Please log in to add a review". The update-recipe list should ask an unknown user to log in.

Today the three recipe tests drive the screens and call ShadowLooper.idleMainLooper() once, then assert the "Could not reach the server" text. That only works because the failure arrives right away. The reviews text in infoText20, the toast after btnReviewSubmit.performClick(), and the first row of the UpdateRecipeFragment list all come from AppSync. Now that a server responds, the answer comes later through the client, probably on another thread, so one idle of the main looper may not see it yet. I also expect different content. This recipe has no reviews, and user u1 is not signed up, so the review is refused and the recipe list asks for a login.

I'll add a small waitFor helper to the test class. It loops: sleep 10 ms, idle the main looper, and stop when a condition holds. It fails with "timed out" after 5000 ms, so the test stops cleanly instead of hanging. The new AccountsJobsTest uses the same shape, and the sign-up and coupon tests use similar loops. A fixed Thread.sleep would be slower and still flaky. Waiting on the looper alone can't see work that hasn't posted yet.

Each wait must check for the thing the assertion reads. For the reviews, I wait until infoText20 is non-empty, then expect "No reviews yet". For the submission I drop the single idle and wait for any toast, then expect "Please log in to add a review". The reviewText check can stay before the wait, since it is set synchronously. The loading == false check must stay after the wait. For the update screen I wait until list.childCount > 0, then expect "Please log in to see your recipes". The loading container staying GONE after the reviews arrive still holds. These tests should pin down that each path shows the server's real answer rather than the connection error.